The order payment step needs its own payment screen, and the sale payment screen is the obvious one to reuse. As it stands, that screen only knows about sales. It works on the sale data and refuses to save while part of the amount is still due. On a full payment it simply returns the values. For an order, a partial payment should be kept as a pepino, and a full payment should offer the printing options. The order also has to be closed on return. The sale screen must behave exactly as it does today.

Today Vendas_PagarActivity keeps a VendasSingleton in mDados and saves in three places. Each one fills mIntent with the payment extras, ending with "percomis", then calls setResult(1, mIntent). The main save path compares PRI_VlReceber with the sum entered, rounded to two places. If something is still due, it hides the soft keyboard and shows a toast. If the payment is complete, it hides the keyboard and builds the result. There is nothing a caller or a subclass can use to change either outcome or to add to the returned Intent.

The order flow needs the same screen, with the same fields, validation, commission and cheque or card handling. Copying a class of more than 1500 lines into an order version would leave two copies to keep in step. Passing an Intent extra and branching on it in each save path would spread order logic through sale code. I prefer three small protected hooks on the base class. The order screen can then subclass it and override only what differs.

The first hook chooses the data object. mDados becomes a PedidosSingleton, initialised from an overridable Dados() that returns VendasSingleton.getInstance() in the base class. This probably depends on VendasSingleton being a PedidosSingleton, and every method the screen calls on mDados has to exist on PedidosSingleton. Both still need a look. Dados() is called from a field initializer, which runs before any subclass field is set. It is only safe if overrides just return a static instance, as PedidosSingleton.getInstance() does.

The second hook is PerguntaOpcoes(double). In the remainder branch I call it after the keyboard is hidden and before the toast, passing the same rounded remainder the condition checked. If it returns true I return at once, so the subclass's dialog replaces the toast. In the full-payment branch I call it with 0, also after hiding the keyboard, and return if it is true. That way the order screen can ask about printing before anything is built or finished. The base version returns false, so a sale still gets the toast on a remainder and returns the result on a full payment, as before. The order override sends a positive remainder to ConfirmaPepino and zero to ConfirmaImpressao. I still need to check that both dialogs can be reached from the subclass and that each ends by returning the result.

The third hook is ExtrasRetorno(Intent). It is called just before setResult(1, mIntent) in all three save paths, after "percomis" is added, so whichever path saves, the subclass's extras are included. The base version does nothing. The order screen adds "fechar" = "SIM" and "retornardia", and it also shows the date and time rows that the sale screen hides. Outside this class, Pedidos_PagamentoActvity has to open the new activity and read those extras, and the manifest probably needs the activity declared.

A test should confirm that the sale screen is unchanged. A remainder still shows the toast and keeps the screen open, and a full payment returns code 1 without "fechar" or "retornardia". For the order screen it should check that a remainder calls PerguntaOpcoes with the rounded value (100,00 due with 60,00 entered gives 40,00) and that a complete payment calls it with 0. It should also confirm that every save path returns "fechar" = "SIM", and that "retornardia" is formatted correctly or is empty when the date or time is missing.